The search screen test names its suggestions view `relative`. That name hides what the test checks, which is that typing shows the related-word suggestions and clearing the box hides them. Rename the variable so a reader can see this at once, and change no behaviour.

In `typingShowsSuggestionsAndClearingHidesThem` the test looks up `R.id.layout_search_word_relative` and keeps it in a local called `relative`. It types "运" and asserts the view is VISIBLE and the list holds one item, "运动鞋". It then taps near the right edge of the edit text to clear it and asserts the view is GONE. The name `relative` echoes the resource id, but it reads like a layout type rather than the suggestion panel. I'll call it `suggestions`, which matches the test name and what the assertions mean.

I am keeping the resource id untouched. Renaming it would reach into layouts and the fragment, which is out of scope for a readability fix. The assertions, the typed text, the touch coordinates and `settle()` calls stay exactly as they are, so the test still pins down the same visibility transitions. The same naming cleanup probably runs through other files, such as the fragment's listener parameters. Those are independent of this test.